The group member management screen builds its request parameters as a list of the concrete BasicNameValuePair type. This probably no longer matches what the shared request code expects, so the call does not fit. The screen should send the same "gid" and "userName" parameters through the common parameter interface, as the other activities do.

In GroupUserManageActivity, after the user-name check passes, the code creates a List<BasicNameValuePair> and adds "gid" and "userName" to it. Java generics are invariant, so that list is not a List<NameValuePair>. The request plumbing probably takes lists typed on the NameValuePair interface, which is what Apache's form-entity code works with. If so, this concrete list cannot be passed straight through. I could widen the receiving side to accept List<? extends NameValuePair> instead. But the same pattern appears in the group activity, interest, feedback, create-group, permission, group-info, photo and comment screens. Typing each list on the interface at the call site keeps every screen consistent and costs little.

The entries themselves stay BasicNameValuePair instances, so this screen sends the same keys and values. It only needs an extra import of org.apache.http.NameValuePair. A test should check that the outgoing request still carries exactly "gid" and "userName" with the entered values.